This row content lambda (an icon box, then a weighted text column) refers to its modifiers and alignments through unclear names like `a3.o_2.b`, `a3.d_2.e0`, `a3.d_2.Y`, `a3.d_2.g0` and `a3.a_2.c`. A reader cannot tell which alignment each one is, or that one of them materializes a modifier. Other composables in the project have the same problem and are being moved over together. The code should use the standard Compose UI modifier and alignment API, so that the layout's intent is obvious from the code. The rendered layout must not change.

Here is what the lambda does now. Inside the `shouldExecute` guard it takes `a3.o_2.b` as an empty starting modifier and `a3.d_2.e0` as the row's vertical alignment. It builds a row policy with 12 spacing and materializes the modifier through `a3.a_2.c(companion, composer)`. Then it emits a 44-sized, clipped, `brandSoft` background box whose content alignment is `a3.d_2.Y`. Last comes a column weighted with `LayoutWeightElement(1.0f, true)`, whose horizontal alignment is `a3.d_2.g0`. Every node materializes its modifier through the same `a3.a_2.c` helper.

The problem is only readability. Each of these names stands for something Compose already exposes publicly, but the code never says which.

I can work out the mapping from context:
- `e0` is passed as the vertical alignment of a row. Sibling code that uses the same constant names its local `centerVertically`, so `e0` maps to `Alignment.Companion.getCenterVertically()`.
- `Y` is the content alignment of an icon box. That is almost certainly center, so `Alignment.Companion.getCenter()`.
- `g0` is a column's horizontal alignment, most likely start, so `Alignment.Companion.getStart()`.
- `a3.o_2.b` is the empty modifier, so `Modifier.Companion`.
- `a3.a_2.c` is the per-node materialize step, so `ComposedModifierKt.materializeModifier`.

The local types follow from that. `a3.r_2` becomes `Modifier`, `a3.o_2` becomes `Modifier.Companion`, and `a3.h_2` becomes `Alignment.Vertical`.

There are other unclear calls I could go after in the same pass, such as `p1.z0_2.a`, `p1.m_2.d`, `androidx.compose.foundation.a_2.b` and `y9.p_2.P`. I'm deliberately leaving them alone. The goal is to switch the shared modifier and alignment vocabulary across several files at once, consistently. Mixing in guesses about the layout-policy helpers would widen the risk without helping this step.

A few details need care:
- **Argument order.** The materialize call flips its arguments: the old helper takes (modifier, composer), while `materializeModifier` takes (composer, modifier). I have to swap them at every node, not just rename the call.
- **Weight element.** `LayoutWeightElement` is handed straight to materialize, so it must be usable as a `Modifier`. I expect it is, since it's a modifier element, but the compiler will confirm.
- **Foundation helper.** The chain built from `androidx.compose.foundation.a_2.b(...)` now lands in a `Modifier`-typed local. That helper's declared return type therefore has to be assignable to `Modifier`, which probably means the foundation helpers' signatures move to `Modifier` as well.
- **Box policy.** `p1.m_2.d` receives the new center alignment, so its parameter type needs a look too.

This cannot be done in one file alone. `TextChip`, `statusText` and `actionButton` take `a3.r_2` as a parameter today. `SummaryCardContent` uses the same row pattern. All of them move to `Modifier` and the same alignment accessors. Any caller still passing an `a3` value breaks, so every file that touches these types has to change together. There are probably more of them than the ones I have open, so I'll search the project for remaining `a3.` references before calling it done.

Testing should pin down that nothing visible changes:
1. The project compiles with no `a3` modifier or alignment references left in the changed files.
2. A layout or screenshot check on this row and on `SummaryCardContent` confirms three things: children are still vertically centered, the icon stays centered in its 44 box, and the text column stays start-aligned while filling the width left over beside the icon.

That check is what would catch a wrong guess in the `Y` or `g0` mapping.